The question-card list checks a question's stored flags and topic codes against bare numbers such as 1, 0 and 1 to 6. A reader cannot tell what these mean, and the bonus flag is easy to misread because 0, not 1, marks a question that earns a life. The same values are written and read in several places: database setup, the question screen and this list. We want every one of those places to use one shared, named definition of these values. Behaviour and the stored values must not change, so existing saved progress still reads the same.

In onBindViewHolder the adapter reads wellAnswered, withBonus and QIdentifier from the cursor. If wa equals 1, the cell turns yellow, the bonus icon is hidden and the topic icon becomes the "correct" drawable. Otherwise it shows or hides the bonus icon depending on whether bonusV is 0, then sets a topic icon and text. In both branches the topic comes from a string resource named QIdentifier plus "Topic", run through Integer.parseInt, and a switch over 1 to 6 picks topic1Name to topic6Name. Any value outside that range sets no text.

The trouble is that each of these numbers carries a meaning that lives only in a reader's head or in scattered comments. The bonus flag is the worst case. Bonus questions store 0 and the others store 1, so "bonusV==0 shows the icon" looks backwards unless you already know the encoding. The question screen repeats that convention when it grants a life, and DataManager repeats it when it fills the questions table. If one place drifts, the list and the reward logic stop agreeing, and nothing catches it.

I'll have the Question class hold named int constants: WELL_ANSWERED and NOT_WELL_ANSWERED, WITH_BONUS and WITHOUT_BONUS, plus a topic code for each of the six topics. The adapter, QuestionActivity and DataManager will all refer to those. Level already names its lock states, and the levels adapter and the activities switch to Level.LEVEL_LOCKED and LEVEL_UNLOCKED in the same pass, so the approach is consistent. An enum would read better, but the values are persisted as plain ints in the database and in string resources. The topic switch also needs case labels, so the constants have to be static final ints, which Java accepts as case labels. Changing the stored encoding, for example flipping the bonus flag so 1 means bonus, would break installed databases and is out of scope.

The values must match what is stored today exactly. WELL_ANSWERED is 1. NOT_WELL_ANSWERED is 0, since fillQuestionsTable currently passes 0 for it. WITH_BONUS is 0 and WITHOUT_BONUS is 1. The topics run 1 to 6, in the order water and air, heat light and sound, electricity and magnetism, plants, animals, human body, matching topic1Name to topic6Name and their icons. I'll leave the redundant "else if (wa != ...)" as it is and only swap the literal. The switch keeps its existing fall-through-to-nothing for unknown codes. Integer.parseInt still throws on a non-numeric topic resource, and a missing resource throws before that. Renaming doesn't change any of this, so the comment about values outside the range just needs rewording to talk about topic codes rather than "1 to 6".

Beyond this adapter, I need to import Question here and update QuestionActivity in three places: the "already answered" check, the call that records a correct answer, and the life reward. Its true/false check on question_type 2 also gets a named type constant. DataManager needs the bonus draw and the level creation updated, and the Javadoc describing the bonus draw should use the new names. I should also search the project for any other direct comparisons against these columns, probably in the levels code, so no literal is left behind.

A test should pin the constant values themselves: WELL_ANSWERED is 1, WITH_BONUS is 0, WITHOUT_BONUS is 1, and the topic codes are 1 to 6 in the order above, so existing data keeps its meaning. A binding test would also help. It should check that a well-answered row gets the yellow background and hides the bonus icon, that an unanswered WITH_BONUS row shows the bonus icon while a WITHOUT_BONUS row hides it, and that each topic code maps to the matching topic name and icon.